In the settings data-usage screen, the private helper that rebuilds the usage chart, asks for the status of the current mode and requests usage for the current cycle is named retryDongleVersionCheck. It has nothing to do with dongle versions or retries. The same misleading name is used for unrelated helpers across many activities. Each should carry a name that says what it actually does, so readers and reviewers are not misled. Behaviour must not change.

Here, retryDongleVersionCheck finds the list layout and creates a new SettingDataUsageChartAxis. It then sets up the chart in data_usage_chart_layout and goes on to request mode status and current-cycle usage. It runs right after moveToAgreement2, in two places: the path where the auto-info manager is available, and onSignedInConnectAutoPlatform. The javadoc on moveToAgreement2 says it must run first because it builds the presenter and sets deviceUuid and dbPreferences. The comment on showUnableToUpdateDialog says the chart is null until this helper has run. The name does not match the body, and nothing else in the file explains why it is called that.

I'll name it buildChartAndRequestUsage, which matches its existing doc comment. I'll update both call sites and the two comments that mention it by name, so the ordering note and the null-chart note stay correct. The method is private, so the rename stays inside this class. Its body and call order stay exactly as they are. The other activities that reuse the name each get their own fitting name: dismissErrorDialog, startHeaderAnimation, initEnteringLeavingListViews, setUpVehicleList and so on. I'll search the project for any leftover retryDongleVersionCheck references, including ones in comments.

Since this is a pure rename, no new test is strictly needed. Any existing screen test should still show the same outcome after sign-in: the chart is built and usage is requested only after the presenter exists. The compile catches any missed call site.